When saving an image in the rotation screen fails, for example because the file can't be created or the JPEG can't be written, the screen's image path is still switched to a file that doesn't exist or is empty. That broken path is what gets handed back to the caller. Separately, when a large image has been decoded and scaled fine but saving the smaller copy fails, the whole load is reported as a failure and the picture is lost. The path should only change once a file is really written, and a successful scale should not be thrown away.

Right now saveMyBitmap builds a name from the current second and assigns it to mImagepath before it creates the file or writes anything. If createNewFile throws, the path has already moved. The same happens if compress fails, or if the stream couldn't be opened and the later calls blow up. The tvButton handler calls saveMyBitmap and then returns mImagepath, so the caller can get a path to a file that is missing or incomplete. The decode helper has a related problem. For images with a side of 640 or more, it decodes at half size, scales the longer side to 640, and then saves. Any exception in that block, including one from the save, makes it return null. So a bitmap that decoded and scaled fine gets discarded because of a disk problem.

My fix is to assign mImagepath only when compress returns true. A throw from createNewFile, or a failure while writing, then leaves the old path in place. In the decode helper, the catch should return b instead of null. If the exception comes from the save, b is the scaled bitmap and mImagepath still points at the original, which is a valid file. I need to check that b starts as null before decoding, so a read failure still gives null as the doc comment says. I'll update both doc comments and the comment in the tvButton handler to describe the new behaviour. I'm choosing to guard the assignment rather than reset the path in every catch, because a single success point is harder to get wrong.

Tests should cover three things. First, a forced save failure leaves mImagepath unchanged. Second, a large image whose save fails still returns a 640-wide scaled bitmap while keeping the original path. Third, the happy path still points mImagepath at the new JPEG. Callers of the tvButton result probably also need a look, because after a failed save they now receive the previous path.